The Crews tab of a list's detail page shows only one card per crew, and tapping it does nothing useful. Each crew should show its name as a section header with all its profiles listed below it, and tapping a profile row should open that profile.

Today the view model maps each crew result through ProfileCardRaw::withType and keeps only the ProfileCard instances. That leaves one card per crew, which the test calls "its first profile". CrewsCollector is typed on Pair<List<ProfileCard>?, LoadState>, so it can't carry header rows. I'm flattening each crew into a HeaderItem followed by its profile items, using a crew-to-profiles mapper, and widening crewsState and the collector to List<ListItem>. HeaderItem also needs to implement SectionItem so ProfileAdapter can render it as a section row. That's why CrewsPager moves from SimpleProfileAdapter to ProfileAdapter.

The empty check still tests for any ProfileItem, so a crew with no profiles gives headers alone and reports EMPTY. Clicks have to ignore header rows: the pager routes to a profile only when the item is a ProfileCard. The UI test should assert that the crew title "Sherlock (2010)" appears as the first row and that each profile name appears exactly once.